The camera adjust panels are full of casts that do nothing: a double literal cast to double, expressions that are already int cast to int, and the "camera data does not fit" message cast to Frase before it is passed to ErrLog.postError. These casts add noise and trigger redundant-cast compiler warnings. Please remove them across the panels so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this panel, exsync_ and prin_ start as doubles initialised through a cast of 1.0 to double, which is already a double. Further down, in the 'a' or 'p' mode branch, the int values exsync_, prin_ and step are built from shift-and-mask expressions that already have type int, yet each carries an outer (int) cast. The shift left by 16 followed by an unsigned right shift by 16 is what turns the stored short into its unsigned value. That comes from the inner (int) widening and the >>> operator, so dropping the outer cast changes nothing. In the upload catch block, mesgCamDataNotFit is cast to Frase. That cast is redundant only if the field is already declared as a Frase or a subtype, so I will check its declaration before dropping it, and again in every panel that does the same.

I am doing this by hand and not by turning the redundant-cast warning off, because the same pattern repeats across the sibling panels. The same error-post cast and similar (int) and (double) wrappers appear there too, so those files get the same cleanup. I leave the (Component) this casts alone, because that one may pick which postError overload is called. No behaviour changes, so existing tests should still pass. A useful check is that a stored exsync of -32768 still reads back as 32768.